The field in JuniperBinaryProvider that holds the compiled message templates has a vague name that says nothing about its contents. It maps a message ID string to the list of TagArg entries used to parse that message. Rename it so its purpose is clear to anyone reading the packet-handling or template-loading code. Behaviour must not change.

The provider keeps a HashMap from message ID string to a List of TagArg. It is filled from compiler.compileResults, using either the xmlTemplate parameter or DEFAULT_TEMPLATE_FILE when that parameter is null. The per-packet code then looks up the ID built by processMessageID(header) and iterates the result. The field's current name, newMap, tells a reader nothing. It also sits awkwardly next to oidLookup, which is named for what it holds. A name like messageTemplates matches the comment about an unknown template leaving messageParser null, and it reads naturally at the lookup site.

This is a pure rename, so every reference must change together. That means the declaration, the get call in the packet loop, and both assignments in the template-loading branch. The field is private, so nothing outside the class should refer to it. I'll still grep the project to confirm that nothing else touches it by name. Type, initialisation and lookup semantics all stay the same. A missing ID still yields null and the packet is still dropped. No new test is needed beyond the existing ones compiling and passing unchanged.